When a waiting sale is picked on the cash desk screen, the footer totals come out wrong. The subtotal and total do not match the sale's lines, for example a 90.00 sale does not show TOTAL 90.00. The footer should show the sale's real amounts before it is charged.

When a sale is loaded in CajaVentaForm, the code sets the sale on modeloVenta, modeloDetalle and modeloDatosVarios. It then calls modeloFooter.setDescuento with the sale's discount right away, before it queries the DetalleOperacion rows and adds them to modeloDetalle one by one. setDescuento probably recomputes the footer figures from whatever detail is present at that moment. At that point the detail lines are not loaded yet, so the discount is applied against an empty or stale detail. The subtotal and total then come out wrong. The simple fix is to move the "Actualizar Totales" call after the loop that fills modeloDetalle, just before isDividirVn is set, so the totals use the full set of lines. I don't want to recompute inside every addRow, because that adds work per row and still depends on the discount being set.

An edge case is a sale with no discount: getDescuento might be null or zero, and that behaves the same as before. Whether addRow itself updates the footer still needs a look. A test should select a waiting sale with three items at 30 and assert that the footer's subtotal and total are both 90.00. It should then charge the sale through PagoForm and check that it ends up OPERADO.